The MIME lookup helper in MimeUtils is called getMimeTypeFromExtension2. The "2" suffix is unclear and suggests an alternate or newer version that doesn't exist. Give it a plain, descriptive name so callers can find it easily and read it clearly. Its behaviour must stay the same.

MimeUtils exposes a single public static helper that maps a file extension to a MIME type. It asks MimeTypeMap.getSingleton() first and falls back to custom mappings only when the platform map returns null. Inside the class, both isSupportedType and the URL-encoded path in getMimeType call it. Outside, at least ShareBottomSheetHelper and FileViewer call it. The trailing "2" has no clear meaning, and no unsuffixed counterpart is used here. So I'm renaming it rather than adding a wrapper or deprecated alias, because keeping two names would leave the same confusion in place.

The rename has to be applied at every call site in the same change, or the build breaks. I'll search the whole project for any remaining references, including reflection or string references, which probably don't exist. Before taking the plain name, I also need to confirm no other method in MimeUtils is already called getMimeTypeFromExtension. Nothing about the behaviour changes, so existing tests only need the new name. A test should still pin down that the platform map wins and that the custom fallbacks apply when it returns null.